The follow-collection fragment calls nearly everything through short, unclear names: lifecycle overrides `a(Bundle)`, `d(Bundle)` and `e()`, helpers `l()`, `i()`, `p()`, `e(true)`, and networking through `m`, `b.d`, `b.l` and chains of `.a(...)`. These do not match the documented Fragment, SwipeRefreshLayout, grid view, OkHttp or Retrofit APIs. As a result, nobody can tell which callbacks run or what each call does, and the code cannot be reliably built or maintained against the published libraries. The fragment should use the standard, readable API names and behave exactly as it does now.

Right now `FollowCollectionFragment` overrides `a(Bundle)`, `d(Bundle)` and `e()` and relies on `l()`, `i()`, `p()` and `e(true)`. It checks `mSwipeRefreshLayout.b()` and uses `mGridView.a(...)` both to add and to remove the footer. The Retrofit and OkHttp setup goes through `m`, `m.a_2`, `b.a.a.a_2.a()`, `b.d`, `b.b_2` and `b.l`. The comments show what each call means. `a(Bundle)` reads the token, builds the Base64 `authToken` and seeds `pageLimit`. The interceptor sets the Accept and Authorization headers and keeps the original method and body. The callback swaps the adapter on a fresh load and appends on later pages. Because of the names, though, a reader can't confirm that these overrides are the real lifecycle callbacks at all.

The cause is simply that the identifiers are unclear and don't line up with the documented library surface. If `a(Bundle)` doesn't override `onCreate`, then `authToken` and `pageLimit` are never set before the posted first load reads `pageLimit`. That is a real correctness risk, not just a readability issue. I want every call mapped to its documented name:
- `onCreate`, `onActivityCreated` and `onDestroy` for the three overrides
- `getActivity()`, `getArguments()`, `getString()`, `setHasOptionsMenu(true)` and `isAdded()` for the fragment helpers
- `isRefreshing()` on the refresh layout
- `removeFooterView` and `addFooterView(view, null, false)` on the grid
- `connectTimeout`, `addInterceptor` and `build` on the OkHttp builder
- `request()`, `newBuilder()`, `header`, `method` and `build` on the request
- `Retrofit.Builder` with `baseUrl`, a Gson converter factory, `client` and `create`
- `enqueue` with a `retrofit2.Callback` implementing `onResponse` and `onFailure`, using `isSuccessful()` and `body()`

I could keep the short names behind thin wrapper methods, but that would keep the confusion and add a layer. I'd rather rename straight to the public API so it's checked against the real library signatures. For the converter I'll refer to `retrofit2.converter.gson.GsonConverterFactory` by its full name instead of adding an import. The Callback and Call types get the `retrofit2` prefix the same way, because otherwise `Response` would clash with the OkHttp `Response` the interceptor already imports.

The behaviour to keep needs care, because `mGridView.a(...)` means different things in different places. With one argument it removes the footer. With three (`footerView, null, false`) it adds it. Mixing these up would break paging. The `l() != null` guard around creating the adapter and footer becomes `getActivity() != null`, so a detached fragment still leaves them untouched. The `p()` guards become `isAdded()`, so the failure toast and footer handling still run only while the fragment is attached. The override named `d` receives a parameter called `outState`. I'm mapping it to `onActivityCreated`, and it only calls super, so nothing observable changes. The 15-second connect timeout, BASIC logging and the `page.toString()` argument stay as they are.

Other fragments use the same unclear pattern and need the same renaming so the project builds consistently. `CollectionFragment` has `l()`, `b()`, `e(true)` and its own `a(Bundle)`. `ContactUsFragment` also uses `k()` where it means `getContext()`. Any fragment that is paged the same way should use these standard names from the start. The remaining files probably need a pass too.

For verification, the first thing is that the project compiles against the real support, OkHttp and Retrofit artifacts. Beyond that, a test should confirm:
- `onCreate` runs before the posted load, so `pageLimit` equals `PAGE_SIZE` on the first request.
- Requests carry `Authorization: Bearer` with the Base64 token.
- A load for `PAGE_SIZE` replaces the list, while larger totals append.
- The footer is added only when the response holds at least `PAGE_SIZE` items.
- A failure stops refreshing, clears `loading`, and shows a toast only when the fragment is attached.